The teacher's employee attendance screen has no test coverage for two behaviours. When a teacher searches with the "not present" option ticked and then reopens the filter, the dialog should still show that option ticked, because that is what the next request will send. And when the attendance request fails at the server, the progress dialog should close instead of spinning forever. Both should be pinned so they cannot silently regress.

The existing tests drive the screen through `ServerTestSupport`: log in as the teacher, open the screen from the dashboard with "empAtt", and use the `search` helper. They check the toolbar title and the no-data state, but nothing checks what the filter dialog shows after a search, or what happens when the request fails. For the first case I search with the not-present flag set to true, wait for the title to read "May 2023", click the `action_filletr` menu item (the name's spelling is unclear but it is the real id), and assert that `cb_not_present` in the latest dialog is checked. If the dialog rebuilt its checkbox from a default instead of the flag that is actually stored, the user would see one state while another is sent.

For the error case, the fake server needs to fail only for `/gw/mob/getEmpMonthAttendance`. `server.route` returns the previous handler, so I install one that throws and put the old one back in a `finally` block, so later tests still see normal data. The test then waits for the latest dialog to stop showing. This needs `SchoolServer.Handler` imported for the saved handler's type. I still need to check that the activity's failure callback actually dismisses the dialog. If it does not, this test exposes that, and the activity has to change as well.